The application class and its activity lifecycle tracker carry leftover naming and constructor oddities. The package-info helper has a stray numeric suffix, and the tracker is built through a constructor that takes a meaningless extra byte argument. Both should read naturally so the startup code is easier to follow and maintain, with no change in behaviour.

Today DsfmApp has a private static helper, getPackageInfo2, that looks up this app's PackageInfo and returns null when the package manager cannot find it. getVersionName uses it and falls back to "6" on null. The "2" suffix is unexplained, and the comment in onCreate names it too. Separately, onCreate builds the tracker as new ActivityLifecycleTracker(this, (byte) 0). That works only because the tracker's real constructor is private and a package-private overload takes an unused byte and delegates to it. The byte carries no meaning, and it is unclear why the overload exists.

I'll rename the helper to getPackageInfo and update both the caller and the onCreate comment so they stay consistent. In the tracker I'll make the single-argument constructor package-private and delete the byte overload, then call it with just the app. I prefer this to keeping the overload and documenting it, since nothing needs the extra parameter. Other callers of the byte constructor or of getPackageInfo2 still need a search, though the helper is private. Behaviour should not change: getVersionName still returns "6" when the info is null, and the tracker is still registered before the broadcast receiver. A test could pin down the getVersionName output and confirm the tracker is registered.